Text composables ignore their textDecoration argument. A struck-through or underlined string, such as the paywall's old price, renders as plain text, so the discount reads as a second, unexplained price. Passing a decoration like TextDecorations.LINE_THROUGH to Text should draw that decoration over the whole string, and the compose host test should check that it does.

Today TextKt builds a TextModifier from the raw text string plus a merged TextStyle, softWrap, maxLines and overflow. The textDecoration parameter never reaches the modifier, so no decoration can appear on screen. The decoration is an int of paint flags from TextDecorations, and the modifier already carries its text as a CharSequence. So I plan to wrap the text in a SpannableString with a StrikethroughSpan and/or UnderlineSpan over its full length. I could thread a flag through TextStyle instead, but spans need no changes to TextStyle or to how the text gets rendered. Decoration is honoured only when bit 9 of the defaults mask is clear and the value is non-null and non-zero. Otherwise the plain string passes through untouched, so undecorated text stays as it is.

In ComposeHostTest I add a "9.9" Text with LINE_THROUGH to the content, clearing bit 9 in TEXT_DEFAULTS so the argument counts. I split a textModifier helper out of shownText so the test can reach the TextModifier itself. It then asserts that the text of the fourth child of the column is a Spanned carrying exactly one StrikethroughSpan over its three characters.